SurfaceZoomController and the PlayerCallback interface point at camera classes and methods under names like u34d9, u352c, 㑝 and 㓿. These names say nothing and are hard to read, search for or maintain. They should refer to the camera singleton, its touch-move type and its preview-start method by readable names, with the same behaviour.

Right now onSurfaceChanged calls a static accessor on the class u34d9 to get the camera object. It then calls a method on it with the holder and factor, and after that it sets the controller back to its preview state. onTouchMove takes an event of the nested type u352c and does nothing with it. These names are unclear, and it is probably unclear what they stand for anywhere else they are used. Going by the comment and the call site, the accessor hands back the shared camera instance and the method starts the preview. So I am naming them CameraInterface, getInstance, doStartPreview and the nested type TouchMoveType.

This is a rename across several files, so it has to happen everywhere at once. PlayerCallback's onTouchMove signature changes with the implementation, and every other implementer and caller still needs a look. I am keeping the order in onSurfaceChanged as it is: start the preview first, then set the preview state. A compile plus a check that the surface-change path still starts the preview covers it.